The camera screen launches the system camera with a bare number as the "which camera" extra, so readers can't tell that it asks for the front-facing camera. The intent should be obvious at a glance, with the capture behaviour exactly as it is now.

In onCreate, when savedInstanceState is null, CameraActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent and puts "android.intent.extras.CAMERA_FACING" with the literal 1, then calls startActivityForResult with request code 1. That 1 means "front camera", but only someone who knows the android.hardware.Camera constants would see that. I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_FRONT. Its value is 1, so the extra that camera apps receive does not change. The extra is an unofficial hint that some camera apps ignore, and that stays true. I'm leaving the request code alone because it is a separate value with a different meaning.

The same cleanup applies where these results are read. The web-page course activity's onActivityResult switches on resultCode, and -1 and 1 become RESULT_OK and RESULT_FIRST_USER, which have the same values. The toast shown under the RESULT_OK branch still deserves its own look. A test should check that the launched intent still carries the facing extra with value 1.